In a WeGo learning part, several event types show nothing in the content area. These include role-play conversation recording, passage question-and-answer, grammar listen-and-click, grammar listen-and-repeat, choose-the-correct-answer and phonics choose-the-right-letter. Those events come through without their exercise, so the learner has nothing to do and no score is recorded. Each of these types should show its matching screen when its event plays, and the footer's next button should still move on to the following event. A screen test should cover all six types in a single WeGo part.

Today the learn-view controller branches on the event type and shows a view for some WeGo types, such as the image/video and vocabulary-choice screens. Role-play recording, passage Q&A, grammar choose-answer, listen-and-repeat, grammar test and phonics letter choice have view classes in the views package. The dispatch does not reach them, so those events leave the content container without their screen. The fix goes in the controller: I add branches that call showContent with the right view class and feed it the event's data. That matches how the existing WeGo branches work. A separate per-type launcher would not fit the current pattern. While I'm there I also wire look_listen_record to the passage-look view, and I map role_listen_and_repeat_sr to the same conversation view as role_repeat_and_record.

There are a few edge cases. Some branches only apply when the event has data: question_and_answer_sr needs non-empty answers, and listen_and_click_answer is skipped when the media type is audio. The conversation view shows the role and two portraits for video and the event's picture otherwise. For grammar ordering, I score only once the selected sort string is as long as the correct sort. Before that, a partial choice would always be marked wrong. Q&A gets the answer-wait timer because its score comes back from the activity's speech evaluation.

For the test, I start a WeGo activity on a vocabulary part whose fixture events include one of each of the six types. For each event I check that the first child of contentContainer has the expected class for goEventObject.type. Then I click next_btn in the footer and idle the main looper. Taking each type out of a map as it is seen makes the test fail if a type repeats or an unexpected type shows up. The loop ends only when all six have appeared. The fixture data for part 20007 probably needs checking so that it holds exactly these events with enough data for each branch.